The code carries unnecessary explicit casts and suppressed raw-type warnings, which clutter it and hide real compiler warnings. In Bookmarks, the bookmark ID lookups cast values that are already strings. Remove the redundant casts so the code reads cleanly and the warnings mean something again.

In Bookmarks, the handler that returns a selected bookmark calls Integer.parseInt on mBookmarkIDs.get(id) and builds the "_id = " selection string for the Bookmarks query, and it casts the looked-up value to String both times. The cast only makes sense if mBookmarkIDs is a raw collection. I expect it is already typed to hold Strings, but I still need to check its declaration before I drop the cast. If it is raw, parseInt would fail to compile without the cast. Parameterizing mBookmarkIDs is better than keeping the casts.

This is part of a broader cleanup. EPubFile also gets a typed ZipEntry enumeration in place of its raw one, which lets the unchecked/rawtypes suppression go, and it loses the String casts on Html.fromHtml(...).toString(). Behaviour should not change. Parsing the ID and the query selection are the same as before. A quick check is that selecting a bookmark still returns the matching ByteMark, and that a vanished row still gets RESULT_OK with no extra.